The grid fragment that loads purchased, continue-watching and other program lists hands each result to its data observer through a method called `a`. The name is unclear, matches no recognisable observer callback, and ties the fragment to an observer type whose contract nobody can read at a glance. The fragment should deliver results through the observer's standard `onChanged` callback. Every existing path must behave as it does today: converted results are delivered when the server returns data, and null is delivered when it does not. This keeps the fragment readable and in line with the observer interface the rest of the app expects.

Right now the fragment builds a `dataObserver` and, in every loading branch, calls `dataObserver.a(...)`. Each branch has the same shape. When the response (`programModels`, `list`, `continueWatchList`, `resp`) is non-null, the code converts it into a list of `PurchasedGenericProgramModel` through `PurchasedGenericProgramModelUtils.toPurchasedModels`, sometimes going through `GenericModelUtils.toProgramModelsFromItems` first, and passes that list on. When the response is null, it passes null. In the first branch it also logs "onViewCreated::getProgramSummaries is null" before passing null.

The trouble is the callback name. `a` says nothing about what the call means, and it doesn't match the usual observer contract, whose callback is `onChanged(T)`. I want the fragment to call `onChanged` so that `dataObserver` can be a normal observer. That probably means the lifecycle `Observer` or something that follows its signature, which would let the same object be attached to live data elsewhere without an adapter.

I could wrap the observer in a small adapter that keeps `a` and forwards to `onChanged`. I could also leave `a` in place as a default method. Both keep a name nobody can explain and give readers two ways to call the same thing. There are sixteen call sites, all in this one class and all with the same shape, so renaming them directly is simpler and leaves nothing behind.

Behaviour has to stay the same. Each non-null branch still delivers its converted list, and each null branch still delivers null. I won't change the null handling or the first branch's log message. The observer's `onChanged` must accept null here, because consumers already receive null to mean "no data". Whatever handles the value downstream probably checks for null and shows an empty state, and that stays as it is. The branch that reads `resp.videos` still only checks `resp` for null, not `videos`. That is existing behaviour and I'm leaving it alone in this change.

Outside this file, the type behind `dataObserver` has to expose `onChanged` taking a `List<PurchasedGenericProgramModel>`. I still need to check where that type is declared, and whether any other class implements or calls `a` on it, so that everything moves together and nothing is left calling the old name. Anonymous implementations of the observer elsewhere need their overridden method renamed too, or they will stop compiling or quietly stop receiving updates.

A test should pin down delivery in each branch. For the summaries path, the server-list paths, the continue-watch path, the `resp.videos` path and the plain-list path, a non-null response should produce exactly one `onChanged` call with the converted list, and a null response should produce exactly one `onChanged(null)`. A fake observer that records its calls is enough. It should also be clear that each load notifies only once, so nothing gets delivered twice during the rename.